The map radar screen has three problems. First, it draws the city pins only from the stored city list. If that list is stale, for example Jeddah stored without its warning, the pin stays plain even after the server reports the warning. Second, the radar loop can break when a refreshed radar answer has fewer frames than the loop currently playing: it should restart from the new loop's first frame, not run past its end. Third, after the screen closes, the map keeps listening for city updates. All three should behave correctly, and the drawer screen tests should pin that behaviour down.

Today `mapRadarShowsTheCitiesWithTheirWarningPinsAndTheCityRadar` waits for seven markers and then checks the camera and the pins straight away. That passes only because the stored city list already carries Jeddah's warning. It says nothing about whether the map redraws once the server's answer arrives. To make the server the only possible source of the warning pin, I clear `warningData` on the stored OEJN city before opening the map. The map then has to react to the fresh answer for the warning pin to appear.

That makes marker count a poor signal, because seven markers can be on the map before the redraw happens. The wait therefore has to cover both conditions: seven markers and the OEJN pin matching `warning_advanced_alert`. For that, the `pin` comparison, which reads the pixel at (20, 34) of the marker icon against the decoded drawable, has to be defined before the wait rather than after it. Once that wait is met, the camera latitude check near 24.7 and the remaining pin checks can stay as they are: OERK is a plain `map_pin`, and OEJN is not one. The share check that follows is unchanged.

For the radar, the risk is an animation index that runs past a shorter loop. I let the radar play for five steps of half a second on the main looper so the index sits well into the loop. I don't want a separate mock fixture for a short answer, so I fetch the usual OERK answer through `RESTRequestExecutor.get` with `Config.Methods.GET_RADAR_IMGS` and clear `radarImages.subList(3, 10)`. That assumes the fixture has at least ten frames; if it has exactly ten, three remain. I hand the trimmed model to the `RadarFragment`'s `onSuccess` directly. That is simpler than teaching the mock server a second response, and it exercises the same path the network result takes. I then step the looper five more times. The test asserts no specific frame here, so what it pins down is that playback survives the shorter loop. An explicit check on the shown frame could come later if the fragment exposes something stable to read. The fix on the fragment side probably resets the frame index whenever new images arrive.

For the listener, I keep the Robolectric activity controller returned by `open` as well as calling `get()` on it immediately. That lets me drive it through `pause().stop().destroy()` and then assert that the `KSAMapFragment` is no longer among `AppRun.listeners(cities)`. I still need to check that `AppRun` offers such a helper over the `CityController`'s registered listeners, and add it if not. On the app side, the map fragment probably has to unregister itself in its teardown, which also needs a look.

Other things move alongside this. The cities list builds its grouped map in insertion order now, and the news list test checks that every row is as wide as the list. Those are separate files and don't touch this one. The new imports are `AppRun`, `Config`, `RadarModel`, `RESTRequestExecutor`, `RadarFragment` and `assertFalse`.

The edge cases worth keeping in mind are a redraw that lands before the marker count settles, which is covered by waiting on both conditions, and a `subList` bound that depends on the fixture size. If the fixture ever shrinks below ten frames, the trim itself fails, and the failure would point at the fixture rather than at the fragment.